The reveal-first-letter runnables for the numbered play screens each import the answer-matching helper from a different package (a6, util, app.util). They also refer to activity fields by names that differ from screen to screen. The reveal code should compile against one shared answer package and the current field names, so these screens build and stay consistent.

This runnable imports AnswerChecker from a6, and the matching helper in sibling runnables comes from util or app.util. The matching helper is being brought under a single answer package, so this import has to point at answer.AnswerChecker. Otherwise the file no longer resolves the class. I keep the call sites as they are here. Whether the method name this runnable calls exists on the consolidated class still needs a look.

After the reveal, the code greys out the hint button with a zero-saturation ColorMatrix, disables it and sets the image alpha to 128. PlayActivity09 refers to that image view as firstLetterView, not openLetterButton, so the three calls must use that name. Nothing about the behaviour changes. The delay, the coin reload and the effect all stay as they are. A test should check that after the runnable fires, the view is disabled, filtered and at alpha 128. Other screens' runnables get their own renames in step.